The shared bottom sheet and its title row are awkward to call. `TitleRow` takes cryptic parameters (`s`, `vertical`, `position`), and `vertical` has no default. `BottomSheetUiKit` makes every caller pass a close handler and a content lambda, even when the caller only wants the sheet to hide and has nothing to draw.

I want descriptive names that callers can use as named arguments: `title`, `verticalAlignment` and `closeIconPosition` on the title row, and `data`, `sheetState` and `onCloseClick` on the sheet. I also want defaults, so that the simplest sheet needs no boilerplate. By default, closing should just hide the sheet.

Today `BottomSheetUiKit` requires `onCloseClick: suspend () -> Unit` and a `content` composable, with no defaults for either. Several screens pass a handler that only hides the sheet and an empty trailing lambda. `TitleRow` takes `s`, `vertical` and `position`. Those names say nothing about what they mean, and `vertical` must always be supplied. Callers such as the enter-phone and enter-SMS sheets are being moved to named arguments (`data`, `sheetState`, `onCloseClick`), so the parameter names have to be something worth naming.

For the close handler, I make the parameter nullable with a `null` default. The first line of the body then resolves it to a non-null `suspend () -> Unit` that falls back to `sheetState.hide()`. I considered a default that references `sheetState` directly in the parameter list, but `sheetState` is declared after `onCloseClick`. Resolving the value in the body avoids depending on parameter order.

The local value reuses the name `onCloseClick`, so everything below keeps working unchanged. The shadowing probably draws a compiler warning, which I accept. `content` gets an empty default.

In `TitleRow`, I rename the three parameters and give `verticalAlignment` a default of `Alignment.CenterVertically`. `closeIconPosition` keeps `CloseIconPosition.Start` as its default. Inside the function, only the `when` over the position, the Start row's `verticalAlignment`, and the text passed to `TitleRowText` need to follow the new names. The other branches still hard-code `Alignment.Top` or their own layout. `TitleRowText` keeps its own `s` parameter, because it is private-ish plumbing. The call in `BottomSheetUiKitLayout` switches to the new names.

I still need to check for edge cases and other callers:
- Callers that pass an explicit handler must keep their behaviour. Nothing changes for them, because the fallback applies only when the argument is `null`.
- Any other call to `TitleRow` that used positional or old named arguments needs a look across the project.
- Anything passing `vertical =` explicitly must switch to the new name.

A test should pin down the following:
- A sheet created without `onCloseClick` hides its `sheetState` when the close icon is tapped.
- A supplied handler is invoked instead of the default.
- `TitleRow` with only `title` and `onCloseClick` renders centred vertically, with the close icon at the start.